The dialog classes, including MajorSurahDialog, import NonNull2, Nullable2 and StabilityInferred from a placeholder package called `unnamed`. Some sibling dialogs also import Function1 and Unit from that package. These classes are not the real AndroidX and Kotlin types, so the dialogs are tied to stubs instead of the libraries the app uses. The dialogs should refer to the real annotation and Kotlin types, with no change in behaviour.

MajorSurahDialog imports NonNull2, Nullable2 and StabilityInferred from `unnamed`. Its fields, constructor parameters and the onCreate Bundle are annotated with those placeholders. Function1 and Unit already come from kotlin.jvm.functions and kotlin. The fix here is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred, and to rename each annotation usage to match. I keep the `unnamed.WindowBackgrounds` import as it is. What it maps to is unclear, and resolving it is a separate question.

I could keep thin alias classes inside `unnamed`, but that only hides the problem. The sibling dialogs have the same issue: TranslationLanguagesDialog, SelectLanguageDialog, SearchTranslationDialog and ReadQuranOptionsDialog. Those need the same swap, and where they also import Function1 and Unit from `unnamed`, those move to their kotlin packages too. SearchTranslationDialog additionally uses ArrayConverter.asList, which becomes CollectionsKt.asList, and DefaultConstructorMarker, which comes from kotlin.jvm.internal. Once every user is moved, the placeholder annotation classes can probably go. The project probably needs the androidx.annotation and Compose runtime dependencies on the classpath, and that needs a check. A compile of the module plus a quick smoke test that each dialog still opens and reports its selection is enough, since runtime behaviour should be unchanged.